The booking tests cover the cart but not the store detail page. Nothing checks that a store page loads the store's services and phone number, that the header button adds the store to the member's favourites and a second tap takes it out again, or that buying a service from the grid opens the right next screen and puts the service in the cart. Nothing checks that the "go" control opens the store's description either. A regression on this page would go unnoticed, so it needs an end-to-end test against the stub server.

The booking test class uses Robolectric with the stub server from TestSupport. It already checks cart contents, such as the shop name "东单洗车行" and the price sum "￥110". I want one more test that logs in a fresh member through TestSupport.logIn and opens Store_Desc with extras id "1" and com "东单洗车行". The grid loads asynchronously, so the test has to wait until R.id.gridview's adapter holds 2 items before it checks the tel field for "010-65550101".

Favouriting replies only with a toast, so I will add ShadowToast and wait until the latest toast reads "收藏成功", then "已取消收藏". The toasts alone only show what the app believes happened. I will also query the stub server's favourites table by the member's auto_id and expect one row after the first tap and none after the second. The toggle back is the edge case I care about most, because a broken unfavourite could still show a toast.

For buying, I get the second grid item through the adapter's getView, because Robolectric doesn't lay the grid out, and click its R.id.buy. The next started activity should carry type "13". CartHelper's first shop's first product should be "打蜡". Clicking R.id.go should start an activity whose "web" extra is the store's blurb, "快速洗车，十分钟完工". These exact values depend on the stub server's seed data for store 1, so I still need to check that the seed has two services, that the second is 打蜡, and that the phone and description match what the test expects.